The calculator screens (gross profit, operating margin, break-even point, price and others) are full of explicit casts on every view lookup, such as casting the result for the equals button, the input fields, the banner container and each digit key. These casts are redundant because view lookup already returns the declared type. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long setup blocks harder to read and review. I want the lookups written without the casts across these activities, with no change to how any screen behaves.

In GrossProfit's setup, most view fields are assigned with a leading cast: adContainer as LinearLayout, calc_button as Button, num_txt and num_txt2 as EditText. Each local digit key, btn0 through btn9 plus btnPunkt and btnDel, is cast to Button. A few lines nearby, btnMoreApps, btnReset, btnPro and llBack are already assigned without a cast and compile fine, so the file mixes both styles. The helper add_string_profit also casts four times, to EditText, just to check focus and pick the target field.

None of these casts is needed. The activity extends AppCompatActivity, and findViewById there is generic: it infers its return type from the assignment target. The compiler already inserts the checked cast that the code spells out by hand. So the casts are redundant, and the only reason they remain is habit carried over from the older non-generic signature. The same pattern appears in OperatingMargin, BreakEventPoint and Price, and probably in the other calculator screens, so I'll apply one consistent cleanup across them rather than fixing one file and leaving the rest inconsistent.

The obvious alternative is to suppress the warning, or to move the lookups to view binding. Suppression hides the noise without removing it. View binding would change how every field is declared and initialised, and that is a much larger change than this task needs. Dropping the casts keeps every field type, id and listener exactly as it is, and the generated bytecode is effectively the same. It is the smallest edit that gives the readability and warning-free build I'm after.

The spot that needs care is add_string_profit. The focus test calls hasFocus directly on the lookup result with no assignment target, so type inference falls back to View. hasFocus is a View method, so the test still compiles and behaves identically. The two assignments to num_text infer EditText from the local's declared type, and edittext infers EditText from its own declaration. The routing stays the same: if etFirst has focus, input goes there, otherwise it goes to etSecond. Anywhere a lookup is chained into an EditText-only or Button-only call without a target, the cast or a typed local would still be needed. I'll watch for that as I go through the other files.

A type mismatch between a layout and a field still fails the same way, as a ClassCastException at the assignment, because the implicit cast sits at the same point. The field declarations keep their types, so imports like LinearLayout and EditText are probably still used. I'll still check each file for imports that become unused. I also want to confirm that the project's compile SDK is new enough for the generic signature. The uncast lines that already exist suggest it is.

No behaviour is meant to change, so existing tests should pass untouched. The useful check is that the build compiles without redundant-cast warnings. On each screen, the digit keys, period and delete should still insert into the focused field, or into the second field when neither has focus. The equals, reset and back controls should still respond as before.